The wall feed adapter calls several library methods through short, unclear names: a one-letter method to start the activity result launchers for polls and new posts, another to attach a spacing decoration to the attachment list, and another to set the image shown while event and badge pictures load. These names do not match the public APIs of the RecyclerView, Activity Result and Picasso libraries, so the adapter cannot be built or read against them. The spacing decoration is also imported from a package the project no longer uses. The adapter should use the real library calls and the current package, and behave as before.

Today the adapter's poll click listener builds an intent with `acadId` and `showProgress` extras and passes it to `host.pollLauncher.a(intent)`. The comment-open path passes its intent to `host.newPostLauncher.a(intent)`. The file attachment list gets its spacing through `recyclerView.j(itemDecoration)`. Event sections and badges load their images with `Picasso.get().load(...).j(DrawableRes....)`. The names `a` and `j` are unclear, and they are not what the Activity Result, RecyclerView or Picasso libraries provide. The `SpacingItemDecoration` import also points at `ui`, while a sibling file is moving the same class to `app.decoration`. I need each call to use the library's documented method with the same meaning.

Working out the meaning of each call is the main job. The launcher call is `launch(intent)`. On a RecyclerView, adding a decoration is `addItemDecoration`. For Picasso I have to choose between `placeholder` and `error`. In other files, the letter that becomes `error` is `d`, but here the letter is `j`, which suggests a different builder method. In this adapter it supplies `event_placeholder` and `badge_placeholder`, so `placeholder` fits both the resource names and the intent. If a load fails, Picasso probably keeps the placeholder on screen because no error drawable is set, so the visible result for a broken URL should match what the code intends today. I am not adding an `error` drawable, because that would change behaviour beyond this cleanup.

For the import, I am moving to `app.decoration.SpacingItemDecoration` to match the other classes using the spacing decoration. The constructor arguments stay `(1, dpToPx(10), true)`. I still need to check that the class in the new package has that three-argument constructor and still extends `RecyclerView.ItemDecoration`. I also need to confirm that `pollLauncher` and `newPostLauncher` on the host are declared as `ActivityResultLauncher<Intent>`, so that `launch` resolves.

A test should cover four things. The file should compile against the real library APIs. Tapping a poll should launch the poll screen with `acadId` parsed from the thumbnail URL and `showProgress` set to false. Opening a comment should still call `onCommentOpened` before launching the new-post screen. Event and badge images should show their placeholder drawables while loading, and attachment rows should keep their 10dp spacing.